The gallery and moment feed adapters, and a few related views, look up their layouts, view IDs and dimensions through `com.tencent.gamehelper.AppResources` and its nested holders (`LayoutIds`, `IdRes2`, `DimenRes`) instead of the generated `R` class. That indirection hides where resources come from, differs from ordinary Android code, and makes lint and IDE navigation less useful. These files should refer to resources directly through `com.tencent.gamehelper.R`. Nothing visible should change: the same layouts get inflated, the same views get found, and the gallery cells keep the same size.

Right now `MomentFeedAdapter` imports `AppResources`. It reads `AppResources.DimenRes.gallery_divider` to work out `galleryDivider`, and from that `itemWidth` (screen width minus two dividers, divided by three). It inflates `loading_foot`, `fragment_gallery_game_pic_header` and `item_gallery` through `AppResources.LayoutIds`. It also looks up `item_layout` through `AppResources.IdRes2` to set the square row height. `GalleryFeedAdapter`, `GalleryFeedAdapter2` and `PictureView` follow the same pattern, and some of them import the nested classes directly.

What I want is a mechanical swap. `AppResources.LayoutIds.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `DimenRes.x` becomes `R.dimen.x`. The only import change is that `AppResources`, or its nested classes where they are imported directly, becomes `R`. I'm not keeping `AppResources` as a thin facade with a few call sites moved over, because that would leave two ways to name the same resource. The point is that callers stop going through that holder. I'm also not touching any layout logic. The sizing math, the recycling comments and the `convertView == null` checks all stay as they are.

The edge case that matters is whether every name exists in `R` under the same name. That covers the three layouts, the `item_layout` id and the `gallery_divider` dimen, plus the `nby_*` and `region_battle_*` names in `PictureView`. This probably holds if `AppResources` simply re-exported `R` values, but I should check it, along with whether `AppResources` ever mapped a field to a different resource. If it did, a same-named `R` field would quietly point somewhere else. It is also worth confirming that the `R` package really is `com.tencent.gamehelper` in this module.

Other files that still use `AppResources` need the same treatment, including the rest of `GalleryFeedAdapter`'s holder lookups. After that I can check whether `AppResources` has any callers left, or whether it should stay for now. A compile is the first gate, because a missing `R` field fails the build.

Behaviourally, a test or manual check should confirm a few things. Each view type (footer, header, gallery row) still inflates without a null `item_layout`. Row height still equals the cell width computed from `gallery_divider`. `PictureView`'s grid spacing values are unchanged.